Labels loaded from XML properties files come out truncated when their text contains an entity or otherwise arrives from the SAX parser in several pieces. For example, a string entry whose text is "Tom &amp; Jerry" ends up stored as only its first fragment instead of "Tom & Jerry". The whole text of each string element needs to be stored, whatever its length or content, so labels shown to users are complete.

Right now `characters` in the string-list SAX handler writes a property as soon as it sees the first text chunk after a "string" start tag, then clears `fCurrentStringCode` so later chunks are ignored. The comment says this is on purpose, but SAX parsers are free to split an element's text across several `characters` calls. They commonly split around entity references like `&amp;` and at buffer boundaries. So "Tom &amp; Jerry" is probably reported as "Tom ", "&", " Jerry", and only "Tom " is kept.

My plan is to collect the chunks into a reusable `StringBuilder` while a string code is active. I'll store the value in a new `endElement` override when the "string" tag closes, then reset the code and the buffer there. The override has to call `super.endElement` so the base handler's own bookkeeping still runs; I should check what that does with `fLevel`. I'll also clear the buffer in the start-tag handling so nothing left over from a malformed earlier element leaks in. Text outside string tags still gets dropped, because appending only happens while the code is non-null. I'll keep the `fProperties` null check, now applied at the end tag. I'll skip empty strings, so an empty `<string/>` adds nothing, and that fits the old behaviour where no `characters` call meant no entry.

The comparison in `endElement` uses `pLocalName`, same as the start path, so the factory has to be namespace-aware. The test should parse a Labels document with an entity in a string element and check that the stored value is the full "Tom & Jerry".